The preference fragments look up their views and strings through the `com.britevex.resources.ResourceIds` indirection (`ResourceIds.ViewIds.*`, `ResourceIds.StringIds.*`) rather than through the app's generated `R` class. Among them is the invisible-contacts toggle. This mapping layer has to be kept in sync by hand with the layouts, and a mismatch points a lookup at the wrong view or at nothing. The preference components should refer to their views and strings directly through the standard generated resource identifiers.

Today `InvisibleContacts.onCreate` loads `InvisibleContactsPreferences` and then finds the checkbox through `ResourceIds.ViewIds.invisibleContacts`. It sets the stored value before attaching the listener, and wires the clickable section through `ResourceIds.ViewIds.invisibleContactsSection`. The toggle path later looks the checkbox up again through the same indirection. The behaviour is fine. The problem is that every id goes through a hand-maintained mirror of the generated ids. I want these lookups to use `R.id.invisibleContacts` and `R.id.invisibleContactsSection` from `com.britevex.R`, and I'll drop the `ResourceIds` import. Keeping `ResourceIds` and fixing its contents would leave the duplication in place. Referencing `R` directly lets the compiler check that each id exists in the layouts.

The change is purely mechanical: the same names under `R.id`, and nothing else in the file moves. The load-before-read ordering and the set-before-listener ordering stay as they are. The same swap applies to the sibling components, ShowPhoto, PhotoSelection, DebugAlarms, OverrideDebugMode, ShowOnlyInternal and the notification UI. PhotoSelection also switches its string lookups to `R.string`. I still need to check that every name used exists in the generated `R`, for example `section_debugAlarms` and `subtitle_photoSelection`, and whether anything else still depends on `ResourceIds`. A test should confirm that the checkbox shows the stored value on startup without triggering a save, and that clicking the section flips and persists the state.